Writing the name server configuration fails when java.home contains no "PROGRAM" folder, in any letter case, because configServer throws instead of producing a config file. Without "PROGRAM", the current directory should stand for the test environment, as getWebSphereFullPath already does, so the config can be written on ordinary JDK installs.

Today configServer upper-cases java.home and takes lastIndexOf("PROGRAM") as end. It then keeps the substring up to end and appends "/project_resources/" and "IBM WebSphere Test Environment". When java.home has no "PROGRAM" in any case, end is -1 and substring(0, -1) throws, so nothing is written. The existing comment even states this precondition. That rules out most JDKs outside a Program Files style path, test machines included.

I keep the prefix logic when "PROGRAM" is found and fall back to "." when end is negative, matching the convention the comment attributes to getWebSphereFullPath. Any other fallback, such as using java.home itself, would disagree with that convention. The comment needs rewriting so it describes the fallback instead of the throwing precondition. A test should load the default settings, point the config file name at a temp path and call configServer. It should then check that aContainer.jarFiles comes out as "./lib/ns.jar", which pins the "." fallback on a java.home without "PROGRAM".